The view-binding classes, starting with the document list item binding, look up their child views through a custom `AppResources.ViewIds` holder instead of the generated `R.id` constants that the rest of the Android project uses. Every binding should read IDs from the app's `R` class. Then view lookups follow the resource IDs the build actually generates, and no hand-maintained mapping has to be kept in sync.

Right now `DocumentItemBinding2.bind` reads `arrow_icon`, `creation_date`, `document_icon` and `document_name` from `AppResources.ViewIds`. It stores each one in `id` before calling `ViewBindings.findChildViewById`, so that a failed lookup is reported by name. The fix is to import `sk.garvevex.mobile.R` and read each of these from `R.id`. Everything else stays as it is: the labeled `missingId` block, the lookup order and the cast of the root to `ConstraintLayout` between the third and fourth lookup. That cast means a root of the wrong type still throws `ClassCastException` only after the first three views are found. I am not trying to improve that behaviour here.

A layer that maps names in some other way might seem tempting, but using `R.id` directly keeps these bindings consistent with standard view binding and with the other binding classes I am switching over. The field names are the same, so I expect no renames. Still, I need to check that `R.id` defines every name used, including the camelCase `actionButton`. Some of the other bindings also import `viewbinding.ViewBinding` rather than `androidx.viewbinding`, and those need correcting too. A test should inflate the layout, bind it, and confirm that each field resolves. When a child is missing, the exception should name that child's resource.